In CellPhoneDetailActivity's initView, every view access wraps mDataBinding in an explicit cast to ActivityCellPhoneDetailBinding. The cast is noise and hurts readability. The wanted result is the same views and listeners reached through the binding directly, with no change in behaviour, in line with the other activities.

Right now initView casts mDataBinding to ActivityCellPhoneDetailBinding for each line. That covers the back button, the Glide target ivImg, and the preview, share and download listeners. The class extends BaseAc<ActivityCellPhoneDetailBinding>, so mDataBinding is probably already typed by the generic parameter and the cast adds nothing. I want to confirm in BaseAc that the field is declared with the type parameter and not as a raw ViewDataBinding. If it is raw, dropping the cast will not compile. The same cleanup is going into the sibling preview, detail and list activities, so this file should match them.

Only the form of the access changes. The order of calls, the "path" extra read into mPhotoUrl, and the possibly-null URL passed to Glide, share and download all stay exactly as they are. No test should be needed beyond a successful compile. A quick check that back, preview, share and download still respond to clicks would confirm the listeners are still attached.